When two projects in the workspace contain schema files with the same name, the diagram editor loads the wrong schema for one of them, because they share a single cache entry. Each file should get its own cached schema so diagrams open against their own contents.

Today getFromCache looks up and stores entries in SchemaCache under res.getName(). That is only the bare file name, so two files with the same name in different projects collide. Whichever one is parsed first by Schema.resourceToSchema gets stored, and every later lookup for the other file returns that schema. The fix is to key on something unique per resource. The workspace-relative path from getFullPath().toString() fits, because it includes the project segment. The lookup and the put must use the same key, or the cache would never hit. The null-result behaviour stays the same: a file that fails to parse is still not cached and is re-parsed on each call.

Other places that read, remove or invalidate SchemaCache entries probably still key by name, for example on resource change or delete. I need to check those and align them, or stale entries will linger. Renaming or moving a file now changes its key, so those handlers should use the old path. A test should open two same-named files in different projects and assert that each gets its own distinct schema.